When service properties are saved to the XML-style file, service arguments and search entry names and values are written verbatim. A value holding "&" or "<", such as a URL with query parameters or "math & logic", produces a malformed file that does not load back correctly. These values should round-trip unchanged through save and load.

The writer in CorbaServiceProperties builds the file by printing each argument inside Argument elements, and each search entry name and value inside EntryName and EntryValue elements. It concatenates the raw string from getServiceArgument, getServiceSearchEntryName and getServiceSearchEntryValue. A bare "&" or "<" in that text is not well-formed markup, so reading it back probably fails or loses content. The fix is to escape "&" first and then "<" at these three print sites. Doing "&" first matters, because otherwise the "&" in a freshly added "&lt;" would be escaped a second time. I only touch the free-text fields users actually fill with arbitrary strings. Whether the reader unescapes these entities on load still needs a check, and so do the other fields the writer emits.

The round-trip test should pin this down. I add a second Calc argument, "-url=http://host/calc?a=1&b=2", and change the search value to "math & logic". After reload, argument 2 must read back exactly as given, and search entry value 1 must equal "math & logic". The existing "-v" argument must still come back as argument 1.